The progress-dialog class in the dialog library, and several OneLogin/OnePass helpers, have opaque names like a_2 with methods a() and b(). Calls and tests that read "a_2.b()" can't be understood. The task is to give them descriptive names so the code and tests say what they check.

This test class (StartRunTest) asserts on the progress dialog through a_2.b(). That returns true while the wireless-settings prompt flow is under way and false once the network comes back. From CoreActivity's use, a_2.a(ctx, msg, cancelable) shows the dialog, a_2.a(boolean) sets cancelable, a_2.a() dismisses it, and a_2.b() reports whether it is visible. The overloads on a() make every call site ambiguous. The library class is being renamed to MProgressDialog, with showProgress, setCancelable, dismissProgress and isShowing.

A wrapper or alias could keep a_2 in place, but renaming the class keeps one name throughout. Every importer has to move in the same change or compilation breaks: CoreActivity, the OneLogin/OnePass tests and callbacks, and WindowStyleUtils for the theme config. Here I only swap the import and the two isShowing assertions. The test should still check the same thing: the dialog is showing after the settings redirect and gone after setNetwork(true).